The hospital introduction screen misbehaves in a few situations. If the hospital info request fails, the screen still tries to display the hospital, which at that point holds only its id. After a restore, the hot doctors list is never fetched again. When the same phone number appears twice in the text, only the first occurrence gets its link, placed twice. Tapping the website link crashes the app on devices with nothing that can open the URL. The screen should show only real data, reload doctors on restore, link every number in place, and not crash on a link.

On a fresh start, onServiceReady builds a HospitalInfo with only the id and calls requestHospitalInfo. The priority-1 reply replaces hospital only when handleResponse succeeds, but it calls showHospitalInfo either way. So after a failed reply the bare id-only object gets rendered. If that object is saved and restored later, the restore branch shows it again without any check. The restore branch also shows the departments but never calls requestDoctors, so the hot doctors from the fresh path are lost after a restore. I'll keep the result of handleResponse in a local so the view updates only when the reply loaded. requestDoctors still runs in both cases, which keeps the chain going as the existing comment describes. On restore I'll treat a null getHospitalDesc as the sign of an id-only hospital and skip showing it, then request the doctors again. That null check is an inference on my part. I still need to confirm that a successful reply always fills the description.

The phone-link loop finds each match and then looks up its position with indexOf on the whole text. That always returns the first occurrence, so a repeated number gets its span applied twice at the first spot and the later copies stay plain text. matcher.start() gives the real position of each match, so I'll use it.

For the URL click, startActivity throws ActivityNotFoundException when nothing handles the VIEW intent. This happens, for example, with a malformed or scheme-less URL, or on a device without a browser. I'll catch that exception and log it with Log.w under the same INFO tag, rather than resolving the intent first.

Tests should cover four cases. A failed info reply still requests the doctors and shows nothing. A restore of an id-only hospital skips the display but reloads the doctors. Text containing one number twice gets two spans at distinct offsets. Clicking an unhandled URL does not crash.